The profile tab fragment (MyselftFragment1) misbehaves when its view is torn down and recreated, for example when it is detached and reattached. It stays subscribed to events after its views are gone, and the banner ad it creates is never cleaned up. Separately, the banner-loaded analytics event sends the user's token and mobile number. The tab should survive view recreation cleanly, and that analytics event should carry no personal attributes.

Right now onCreateView registers the fragment with EventBus, but the matching unregister is in onDestroy. When the fragment is detached, onDestroyView runs and the views go away. The fragment is not destroyed, so it stays registered and events can reach a fragment whose bound views are gone. On reattach, onCreateView calls register again on an object that is already registered, which EventBus probably rejects. I am moving the unregister into onDestroyView so it mirrors the register exactly. That is better than guarding with isRegistered, because events then only arrive while views exist. The ATBannerView created for the banner is a local with nothing holding on to it. I will store it in adBannerListener and call destroy() in onDestroyView, null-checked because the banner may never have been created. I still need to check how that field is declared, since its name suggests a listener rather than a view.

In onBannerLoaded, the map is filled with TOKEN and MOBILE read from SharedPreferences. I will drop those values and keep the event named by PlacementId with an empty map, the same as the interstitial in the fans list. The collection fragment has the same register/unregister mismatch and gets the same fix. A test should detach and reattach the "/myself" and "/collection" fragments and then assert the fragment is registered with EventBus again, without a crash.